The module's `flush(callback)` method is exposed to JavaScript, but it does nothing except log. Cached locations stay on the device until the periodic job runs, and the callback never fires. A caller asks for a flush and then waits forever. Calling flush should send every cached location to the backend right away and then invoke the callback. While the backend is not configured yet, cached locations should be kept so a later round still sends them.

Today the Kroll `flush` method only logs. `LocationTrackerImp` has no way to trigger an immediate persist, so I expose a tracker-level flush that delegates to the persistent manager. The module then calls that and fires the callback asynchronously. The persist provider has a related gap. When the backend is not ready, it returns without calling the listener, so the caller gets neither success nor failure ids. I make it report every location as failed so the cache keeps them for a later round, rather than leaving their state undefined.

The end-to-end test records fixes through the real PendingIntent path, flushes, and asserts that the backend receives both, in order, with the right latitude and accuracy, and that the callback ran exactly once. That needs changes in the test host. `startTracker` swaps out the tracker singleton between tests. Any previous tracker's periodic flush job has to be stopped first, probably so stale jobs from earlier tests don't flush concurrently. Fixes also need `elapsedRealtimeNanos` set, since the test advances the system clock by ten minutes per fix and the age of a fix is probably judged against elapsed realtime. The HTTP round trip may take longer, so `waitFor` grows from 500 to 1500 idle iterations, and its doc comment goes from five to fifteen seconds.